The card-related event-bus codes 110003, 110004, 110005 and 110007 are used as bare integers in senders and receivers across several screens. It is hard to tell what each one means, and easy to mistype one so that a listener silently stops firing. They should be referred to by meaningful shared names.

Right now receiveEvent in HouseLiverCommunityServiceFragment checks event.getCode() == 110005 to set isNeedRefresh. The reload itself happens later in onResume. The same literal is sent and matched in the add/edit activities, the community service list and the building list, next to 110003, 110004 and 110007. Only the comments explain what each number does. I want named constants grouped under EventCode.ModelCards, so that senders and receivers share one definition. A local constant per class would just copy the literals and could drift. The names I'll use are CARD_SAVE_SUCCESS, CARD_REFRESH_FAMILY, CARD_REFRESH_HOUSE_LIST and CARD_REFRESH_HOUSE_SINGLE.

The constants have to keep the same integer values. Otherwise any sender I miss elsewhere in the project would fall out of sync, so I still need to search for any remaining literal uses. Each file needs the EventCode import, and the comments that quote numbers should use the names instead. Behaviour must not change. A test should check that each constant equals its old value and that posting CARD_SAVE_SUCCESS still sets the refresh flag.